Several view fields in ThreePolicyDetailActicity have been renamed so they match their layout ids (the back and title bar views, the page container, the send button, the pager, the like icon and the comment text). The binding class for this activity still writes to and clears the old field names, so the project no longer builds. I want the binding to fill and release the renamed fields, with every view found, cast and wired to its click handler exactly as before. That way the detail screen compiles and keeps behaving the same.

Right now the binding constructor looks up each view by its R.id. It uses findRequiredView or findRequiredViewAsType, casts the view to the expected type and assigns it to a field on the activity. For title_back, title_right, txt_send and img_like it also keeps the raw view in its own field. It then attaches a DebouncingOnClickListener that calls back, right, send or like on the activity. The unbind method clears the stored target first, nulls every bound field on the activity, and then detaches the listeners.

The problem is only about naming. The activity now declares some of its fields under names that mirror the layout ids, such as title_back rather than titleBack and txt_send rather than send. The binding still assigns to the old camelCase names in two places: once in the constructor and once in unbind. Each of those assignments now points at a field that no longer exists. So the fix is to point both sets of assignments at the new names. The ids, the casts to RelativeLayout, TextView, LinearLayout, ViewPager and ImageView, and the listener wiring do not change.

I could rename the activity fields back instead. But the activity is the side being changed on purpose, and the binding has to follow the activity. I am also leaving the binding's own view holders alone: titleBackView, titleRightView, sendView and imgLikeView. They are private to this class and only used to detach listeners, so renaming them gives nothing. The click methods keep their names too. The send button's field becomes txt_send while the handler it triggers stays send(). That also removes the old case where a field and a method shared one name.

The error message strings passed to the lookups still use the earlier field names, for example "field 'titleBack'". They only matter when a view is missing or of the wrong type and the lookup or cast throws. The comment near txt_send asks that the message stay in step with the activity, so whether to update those strings still needs a look. The change I am making is limited to the field assignments.

The edge cases are about matching the two halves exactly. Every field renamed in the constructor must be renamed in unbind as well. If the two halves disagree, the build fails, or a renamed field is never released after unbind, which would leak views. The fields that keep their names must stay untouched, such as titleRight, xRefreshView, title, time, webView, emoji, img1 to img3, dianzanNum and the rest; a wrong rename there would break the build just as surely. Beyond this class, any other code that still reads the old names on the activity probably needs the same renaming. That still needs checking.

A test should open the activity and check that each renamed field is non-null and has the expected type after binding. It should also check that tapping back, send and like each calls its handler once, even when tapped twice quickly. After unbind, every bound field, renamed or not, should be null, and a second unbind should still fail the "already cleared" check rather than pass silently.